The overlapping fuzzed-avatar cluster with the shield badge still reads its ring width, badge and icon sizes, avatar overlap spacing and badge colours from the older design-token accessors. The rest of the design system, including the shared avatar component, is moving to the newer token set. This component should draw from the same token sources so it stays visually consistent with its neighbours and keeps building as the old accessors are phased out. The layout should stay as it is: three overlapping avatars with a ringed shield badge offset below them.

Right now ZallaVanAvatars takes its ring width from OutlineTokens.Small.width and its badge circle size from IconSizeTokens.Medium.size. The shield icon uses IconSizeTokens.Xsmall.size. The avatars overlap through Arrangement.spacedBy with a negated GapSpacing.Small.size. The badge ring, fill and icon tint use ColorTokens.Surface, Like and OnLike. These are the capitalised, object-style accessors. The newer API uses lowercase members (medium, xsmall, small), and colours come from calls such as surface(), like() and onLike(). The shared Avatar component already imports OutlineTokens2, so this file is one of the stragglers.

For the outline, I import OutlineTokens2 under the alias OutlineTokens. That keeps the local name unchanged and makes the swap explicit in one place. Its border.width appears to be a plain number rather than a Dp, so I convert it with .dp and import that extension. Everything downstream relies on shieldBadgeContainer being a Dp: ringWidth as twice that value, the border width, the padding, and the offset calculation. The conversion has to happen right where the value is read. For the gap, the new small member is read through value, and the negation must still give a Dp for spacedBy. I should confirm that value really is a Dp on the new type and not a raw float.

The new tokens may not map one-to-one in magnitude. The new border width, medium icon size or small gap could differ from the old Small and Medium entries, and that would shift the ring thickness, badge offset or overlap. A screenshot or layout test should pin down the badge's outer size (badge plus two ring widths), its vertical offset, and the overlap between neighbouring avatars. It should also cover a list shorter than three, where getOrNull leaves empty slots. Other files still using the old accessors probably need the same treatment.